The push-notification tests in PushHelperTest are timing-sensitive. One waits for the Umeng notification click handler to be installed by polling in a hand-written loop. Another sleeps a fixed time before checking that MainActivity opened the promoted web page. On a slow or busy machine these pass or fail by chance. They should instead wait for the outcome they check, with a generous upper bound.

Right now the handler helper loops up to 50 times, idling 100 ms each time, until PushAgent's notification click handler is non-null and its class name starts with "com.lorvalio". The deep-link test idles 1500 ms and then asks Steps.nextScreen for a WebViewActivity. Both are guesses about how long the background work takes. The other suites are moving to Buyer.until and Buyer.startedWithin with a 10000 ms limit, so I'll use the same helpers here. That keeps one waiting style across the tests and replaces the ad-hoc loop. startedWithin waits for the WebViewActivity start instead of sleeping and then checking once.

One edge case needs care. The new condition calls getNotificationClickHandler().getClass() directly, so a null handler would throw inside the callable. Whether Buyer.until treats an exception as "not yet" still needs a look. The assertTrue that follows still checks for null and the package prefix, so a timeout reports the handler's value. The deep-link test keeps pinning the companyurl extra to the member-day page.